The `BaseSubscriber` callback overrides across the app name their integer parameter inconsistently: `code`, `id`, and others. Every `onSuccess` and `onFail` override should call it `status`, and its other parameters should follow one convention. That makes the response-status meaning clear and keeps callers uniform.

Right now this activity's `BaseSubscriber` for the message list overrides `onSuccess(HttpResult<MessageResult> result, int code)` and `onFail(String msg, int code, Object data)`. Neither body reads `code`. The success path checks `result.data.list` and switches on `type`. The failure path shows a toast and calls `recyclerView.loadSuccess()`. Elsewhere the same integer is called `code` or `id`, and the trailing object is called `tags`, `model` or `result`. Reading a subscriber therefore means guessing what the int is.

I am renaming the int to `status` in both overrides. Nothing in the bodies reads it, so behaviour is unchanged. Parameter names are not part of a Java override's signature, so no other code is affected. The same rename goes into the other subscribers, such as `RegisterActivity`, `MyPresenter`, `IssuePresenter`, `YhPresenter` and `KfActivity`, along with any comment that mentions the old name. There is no behaviour to test; a compile that passes is enough.